The synchronization manager's freshness checks for completables, observables and singles only accept types bounded to non-null `Any`. The synchronization contract it implements, and the generic callers around it, use plain unbounded type parameters. As a result the manager does not line up with its contract, and generic code cannot hand it a `Class<T>` for an unconstrained `T`. The checks should accept any model class, as the contract does. Their behaviour must stay exactly as it is: the same interval skip, forced bypass, timestamp-on-success rule and lookup key.

Today every generic in the manager carries a `: Any` upper bound. That covers the three public transformers, `checkIfNeeded`, `checkIfNeededObservable` and `checkIfNeededSingle`, and the private helpers `handleSyncDisposable`, `doOnDataFetchComplete` and `getCode`. The transformers hook `doOnSubscribe` to decide whether to cancel the fetch because the last update is still inside the interval. They also save a `LastUpdate` when the source completes, or on success for a Single, keyed by `getCode`. That key is just `type.name + attributeName + attributeValue`.

The bounds are what cause trouble. In Kotlin, an override has to declare the same type-parameter bounds as the member it overrides. The contract side probably declares these functions with unbounded `<T>` and `<T1, T2>`, so the bounded versions here either fail to override or force callers into the narrower bound. The surrounding code points the same way. `Architecture.LocalRepository` and the Realm-backed repository declare their generics as plain `<T>`, so a caller holding an unconstrained `Class<T>` cannot pass it through to the manager.

I could keep the bounds and add them to the contract and to every caller instead. That spreads an artificial restriction outward, and nothing in the manager needs it. The helpers only touch the `Class<T>` object itself, through `type.name` and passing it along. A `Class<T>` is always a real, non-null runtime class whatever `T` is, so nullability of `T` makes no difference here. Dropping `: Any` everywhere, private helpers included, is the smallest consistent fix. The helpers need it too, because an unbounded `T` from the public functions cannot be passed into a bounded private one. I still need to check that the contract's signatures really are unbounded, and that the `repository.save` call still accepts `LastUpdate` without complaint.

Nothing in the runtime logic changes, so a test should pin down that the behaviour is identical. The key should still come out as, for example, "com.example.Itemcategory7" for `com.example.Item`, "category" and "7". Subscribing within the interval without `forced` should dispose the fetch, and `forced` should always let it run. The timestamp should be written only on completion, or on success for a Single. A failing source should leave the old timestamp in place so the next check fetches again. A compile-level check should also call the transformers from a function with an unbounded type parameter.